Several screen tests repeat the same four setup steps: log in, build MainActivity, tap a side-menu button, and idle the main looper. The order test skips the menu tap and switches fragments directly. The wanted outcome is one shared way to reach a screen, so every test gets there the way a manager actually does.

The seat, setting, product and purch tests each call logIn(), build MainActivity with Robolectric, click a left_btn_* view, and idle the main looper through shadowOf. The order test does something different: it calls main.switchContent(MainActivity.FRAGMENT_ORDER). That never exercises the menu button, so a broken left_btn_order wiring would go unnoticed. The duplication also means each file imports Looper and shadowOf just for these steps.

I'll add a static openFromMenu(int menuEntryId) helper to AppTestBase. It runs the same four steps and returns the MainActivity, with a MainActivity import added there. AppTestBase probably already has the Robolectric, Looper and shadowOf imports it needs. In each test file the preamble becomes one call, and the imports that are no longer used go away. I'll keep SeatTest's openFirstSeat as it is otherwise, still waiting for two rows and checking the first seat name. The order test should now pin down that tapping left_btn_order really shows the order list. It should still wait for a non-empty adapter and check the first id.